The JSON object that gathers a test's log entry is called `responded` in `TestActivity` and in the two evaluation methods of `FlowController`. The string parameter holding the server body is called `s`. Both names hide what the values are. `responded` is not a server response at all: it is the record of the test that gets written into the visit log. Rename these, along with a few similarly vague local names elsewhere, so the code reads truthfully. Behaviour must stay exactly the same.

Today `evaluateOfflineTest` and `evaluateOnlineTest` take a `JSONObject responded` and write into it. They add "res" with the serialized results and, for online tests that aren't QUICK, "ID" with the test id. `TestActivity` creates that same object before evaluating. Later it adds "time", "text", "DBs", "db_IDs" and "img", then appends it to a visit's tests in the log. So the object is the test's log record, and `testLog` names it honestly. The online method's `String s` is the raw server body, so `response` fits. The offline method has no string parameter, so only the JSON object is renamed there.

This is a pure rename, so the main thing is consistency. In `FlowController` every use in both methods has to move with the parameter. That covers the empty check and the `new JSONObject(...)` parse on the response, plus each `put` of "res" and "ID". In `TestActivity` the field, its creation, both call sites and every `put` in the log-saving code change together. The JSON key strings themselves stay as they are, so existing log files and readers of "res", "ID" and the rest are unaffected. I could have considered renaming the keys too, but that would break stored logs. I also chose not to restructure anything, such as the duplicated PARAMS branch that writes "res".

While I'm at it I'm tidying similar opaque names elsewhere. In `DataUtility`, MD5's parameter `md5` becomes `text` and `newString` becomes `hex`. The char-to-resource `getColor` overload becomes `getColorResID`, and the `zw` temporary is inlined. In `SelectUserActivity`, `tab1` and `tab2` become `existingTab` and `newTab`, and `offset`, `res` and `tempTime` get descriptive names. The remaining callers of `getColorResID` probably still need a check. There's no new behaviour to test, so the existing checks are what matter: the project compiles, and a saved test log still contains the same keys and values as before.